The local ring screen's fragment has small readability problems that make it harder to maintain. There are safe-call operators on an adapter that is already used without them in the same method. A grid layout manager is named as if it were staggered. Single-letter and "m"-prefixed local names are used. The code should read cleanly and consistently, and nothing should change for the user. The empty view, the grid and tap-to-play must all behave exactly as they do now.

In the empty-view handling, the fragment calls `adapter?.setEmptyView` and `adapter?.removeEmptyView`, then calls `adapter.setList` without a safe call. In `initView` it assigns `adapter` directly to the RecyclerView but registers the click listener with `adapter?.`. The plain uses would probably not compile if `adapter` were nullable, so the `?.` calls look redundant. They only suggest a nullability that isn't there. The local `staggeredGridLayoutManager` actually holds a `GridLayoutManager` with 2 columns, which misleads readers. `mRecycleView` and `m` are vague names.

My plan is to drop the redundant safe calls and inline the layout manager into the assignment. I will rename the RecyclerView local to `recyclerView` and the built item to `musicItem`. I'll keep `mDataBinding.recycleView` as it is, because that name comes from the binding and renaming it would mean touching the layout. I'm not changing types or null handling here. For example, `mViewModel.songs.value?.forEach` stays as it is, so a missing songs value still gives an empty playlist, as the comment says. The sibling fragments for favorites and the mine screen are getting the same kind of local renames, so this keeps the style consistent across them.

Nothing should change for the user, so checks should confirm existing behavior. An empty `fileSongs` still shows `common_empty_layout`, and a non-empty one removes it. The grid still has 2 columns. Tapping position N still calls `setPlaylist` with that position and `true`, on a playlist built from the same songs value. A build is the main guard against mistakes in the renames.